Step pictures in files/step get their names from whatever step index holds when the background save happens to run, so the same action can write IMG_1 one time and IMG_2 the next. Each picture should always be named for the step that comes next, whatever the thread timing.

Today saveStepImage starts a worker thread and builds the name "IMG_" + DrawState.stepIndex + ".png" inside run(). The caller raises stepIndex right after starting the save, so the name depends on whether the thread reads the index before or after that. That is a plain race, and it is probably why the test only waited for IMG_1 and could pass or fail by luck. I fix the meaning instead of adding locks or moving the increment. The file is named for stepIndex + 1, the step that comes next. That index is read on the calling thread into a final local before the thread starts, so run() never reads the shared index for the name. I update the Javadoc to match.

The test should pin this down. After advancing to page 2, I wait for IMG_2 and check that IMG_1 exists too. Both are probably left by the saves at each step so far. Then I call saveStepImage directly at the current step and expect IMG_3, which shows that the name is stepIndex + 1 taken at call time. After going back with the previous button, I also check that DrawState.fullBitmap is still non-null, because saves read it from another thread.